Several test classes each carry their own near-identical helper for choosing a value from a drop-down box: tap the box, tap again if the first tap only loaded the list, then select the matching row. The copies differ in small ways, and one matches rows by their displayed text. We want one shared behaviour that every test relies on, so drop-down picking is done the same way everywhere and fixes only need making once.

RegisterTest's private pick taps the view, settles, and checks the latest ShadowDialog. If there is no showing dialog containing R.id.dropdown_list, it taps again. It then finds the row through AccountTest.rows(...).indexOf(value), matching on rendered text. GatherTest and UploadFormulaTest each hold a different copy. Theirs decide on a second tap from DropDownListView.isDataSetted(), compare DropDownListContent.getValue(), and pass a null view to performItemClick. ImageFormulaTest and UploadFormulaTest also each fake a gallery, one with a content provider and one with a shadow cursor.

I'll keep RegisterTest's dialog-based retry, because it doesn't depend on the widget's internals, and keep the value comparison and the explicit "not listed" failure from the other copies. Each click gets a real row view from getView. This goes into AppTestBase as a protected pick(View, int, String), plus an Activity overload that uses the decor view, so RegisterTest's calls keep working. RegisterTest then drops its copy and the now-unused Dialog import. Its other imports, such as ListView, still need checking. One edge case is that indexOf returned -1 on a miss, while the shared helper fails clearly instead. The existing register tests should still pass unchanged.